Choosing "clear content" for a profile is meant to wipe its stored content and then open it, and an emptied profile should land on the synchronization screen. Today the profile sometimes opens before the wipe has finished, so it can still look populated and skip the sync screen.

In mode 0, ProfileDialogClickListener takes the profile id from the item and starts a new Thread that runs a FocusRunnable with kind 2, which deletes the content. It then shows the "Content cleared. Redirecting to synchronization..." toast and calls screen.selectProfile(item) at once. Nothing makes selectProfile wait for the delete. If the profile opens while its rows still exist, the next screen can find content and skip the sync, and the delete could also land after a sync has begun. That is a real race between the two.

The simplest fix is to call FocusRunnable's run() directly on the click thread, so the delete finishes before the toast and selectProfile. Posting a callback from the worker would also work, but it needs more wiring. The cost is that the delete now runs on the UI thread, which is probably fine for a local database wipe, though a large profile could stall the dialog briefly.

I also need to check that FocusRunnable kind 2 does no network work or Looper-dependent work that would fail on the main thread. A test should pin down that after the click the profile's content is gone before selectProfile is called, so the profile opens on the sync screen.